Remote logs sent by the SDK carry no link to the device or to the current user, so they cannot be tied back to who produced them on the server. Logs should be sent with that device and user context, while still working when no user is set.

Right now `syncTaskLazy` in `ServiceLocator` builds `RemoteLogger` from only four things: the context, the preferences, a `ZennonixDeviceTrackingStateImpl` and a `ZennonixAuthProtocolImpl`. That gives the logger no way to find the registered device or the current user. So I am adding two constructor parameters to `RemoteLogger`: a device manager and a user repository. The user manager interface also needs a way to read the current user, which I am adding as an `authState()` whose `userId` is null when there is no user. Every implementation of that interface then has to provide it, and those implementations still need a look.

In the locator I build the device manager as a `ZennonixDeviceManagerImpl` over a `ZennonixDbHolder(null, context)`. I pass the existing `zennonixUserRepository` rather than creating a new user manager, so the logger sees the same user state as the rest of the SDK. The wiring stays inside the lazy block, so nothing is built until the sync task is first used.

A test should check that logs carry the user id when a user is set. It should also check that they are still sent without one when `userId` is null. A third case is a device that is not yet registered, and that path probably needs checking as well.